IndexedCallback still casts its composer argument to the unclear type ue4 and returns qkf.a. Sibling composable lambdas now use Composer and kotlin's Unit.INSTANCE. It should match them, so the code reads consistently and agrees with what callers expect for the composer and return value.

Today IndexedCallback.invoke switches on k. Case 0 calls SuccessStateView.primaryContent and every other value calls secondaryContent. Both branches cast p1 to ue4, pass this.tag and hu4.h0(this.flags | 1), and return qkf.a. Nothing in this class is broken in itself. The need is consistency: the other composable lambda classes, such as ComposableLambda6, ScreenContentInvoker and ChipContent2, are moving to a Composer cast and Unit.INSTANCE, and this one would be left using the old names.

I'll add the kotlin.Unit import, change both casts to Composer, and set the result to Unit.INSTANCE. I'll leave the branch logic and the forced low bit on the flags untouched. I'm not adding a new abstraction, because every sibling gets the same small substitution. Before relying on the cast, I still need to confirm that primaryContent and secondaryContent accept a Composer. A test should check that each kind reaches the right content function with flags | 1 and that the return value is Unit.INSTANCE.